On a logged-out user's profile screen, rotating the device while the Instagram login dialog is open breaks it. The dialog comes back after recreation but no longer reacts when the login reaches Instagram's home page, so it never closes. After rotation the dialog should behave as if it had never been recreated.

In UserDetailsActivity, showInstagramLoginDialog creates a LoginDialog and, probably, passes it a lambda that dismisses it and refreshes the screen once the login completes. When the system recreates the activity, the FragmentManager restores the dialog from its tag, but the lambda lived only on the old instance and is lost. The restored dialog has no callback. I could reattach the callback to the restored instance, as CollectionActivity does with onConfirmClick, but that needs knowledge of what the dialog exposes here. It is simpler to find the fragment by LoginDialog.TAG after observe(), dismiss it, and call showInstagramLoginDialog again, which wires everything up fresh. DownloadSettingsActivity and DownloadActivity do the same.

Casting to DialogFragment with as? means nothing happens when no dialog is present. The dismiss, followed by a new show, could flicker briefly, which is acceptable. The test opens the dialog, recreates the activity, takes the single LoginDialog, logs in, and fires onPageFinished with INSTAGRAM_URL. It then asserts the dialog is no longer added.